On the video player screen, the start button in the bottom bar does nothing until home has been tapped once. Only after a home tap does start open the start screen, possibly after an interstitial ad. Home itself never navigates anywhere. Each further home tap also sets up a fresh ad, throwing away the previous one. Users expect both buttons to take them to the start screen on the first tap, with the ad handled the same way. The bar should behave consistently from the moment the screen opens.

In VideoActivity, the whole ad setup lives inside home's click listener. That means MobileAds.initialize, creating the InterstitialAd, loadAd, and attaching start's click handler. So before any home tap, start has no handler. Home only prepares things and never starts an activity. Every home tap builds a new InterstitialAd and replaces start's handler. Start's handler already does the right thing. It sets an AdListener whose onAdClosed reloads the ad and opens Start_Activity. It shows the ad if isLoaded, and otherwise starts Start_Activity right away.

The fix is to move the initialization, the first loadAd and start's listener out of the home listener into onCreate. That way they run once when the screen opens. Home then just calls start.performClick(). Delegating keeps one code path for "go to Start_Activity, maybe via the ad", so home and start can't drift apart. I could have copied the ad-or-navigate logic into home, but that would duplicate the listener setup for no gain. The unloaded-ad edge case stays covered: if the ad isn't ready, navigation happens immediately, so neither button ever waits on the network. The ad is now loaded once up front and reloaded only in onAdClosed, rather than recreated on each home tap.

The existing test asserts that start does nothing before home is tapped. It needs to become a check that setting, videos, start and home each open their expected screen (Setting_Activity, Videos_Activity, Start_Activity, Start_Activity) with no prior taps. In a test environment the ad probably never loads, so the else branch is what gets exercised there.